The launcher scene class no longer builds against the refactored framework and SDK. Several types and methods it depends on have been renamed or merged. The separate user-folder type is now folded into the general folder-info type. The keep-alive service, update notifier, launch logger, folder animation callback and page listener all have new names. The packer and workspace page APIs have also changed. The scene should compile again and behave as before: opening and closing folders, batch install tasks, update notifications, launch logging, widget packing and the unlock animation should all work exactly as they did.

LauncherScene still targets the old API surface. It casts folder items to UserFolderInfo in several places: the bind loop for item types 2 and 1020, the clear-all path in the folder intent handling, addFolder, removeFolder, the click handler and the addFolderIntents signature. It also wraps its three AsyncTasks in start and stop calls for EmptyService. It reports updates through UpdateNotifier.notifyUpdated and logs launches through LaunchTracker. It implements FolderAnimationListener and keeps a list of PageIndicatorListener. The other migrated files already import FolderInfo, PageIndexListener, LauncherLog, NotificationBus and LauncherItemView, so this class is the one left pointing at names that are gone.

Most of the work is mechanical renaming. UserFolderInfo becomes FolderInfo, and FolderInfo has to provide getContents, unbind, isOpened and setTitle for this to compile. That still needs checking rather than assuming. EmptyService becomes LiveForegroundEmptyService in all six start and stop calls. notifyUpdated becomes NotificationBus.sendFlag, and LaunchTracker becomes LauncherLog for both recordLaunch and launch. On the framework side, packer.pack becomes packer.insert, isWidgetSupported becomes isSupportedOrDebuggable, and getFolderNode becomes getFolderView. The listener list, its constructor and addSceneListener and removeSceneListener switch to PageIndexListener. The implemented interface becomes IconScaleCallback.

A few spots need more than a rename. The folder-open code runs inside what looks like an anonymous runnable, so `this` there is not the scene. Folder.open now probably expects the IconScaleCallback, which the scene implements, so I pass LauncherScene.this explicitly. In updateUnlockAction, getCurrentPage now appears to return an index rather than a CellLayout3, so I fetch the page with getPage on that index. I type both the page and the page control as plain Node, which lets the PageIndicator2 import go. That only works if UnlockAnimation.play accepts Node arguments, and I still need to check that. The @Override on onPause2 has to come off because the interface no longer appears to declare it. The method itself stays, in case a subclass or caller still uses it.

One change in meaning is easy to miss. The click handler used to test tag instanceof UserFolderInfo and now tests instanceof FolderInfo. Since OnlineFolderInfo is handled through a FolderInfo reference elsewhere, online folders, and possibly other FolderInfo subtypes, may now fall into the open/close branch. Whether an earlier branch catches them first still needs a look. The same goes for the hard casts in the bind loop and in removeFolder: they are now wider, so any FolderInfo passes where only the user type did before. The cast in removeFolder is now redundant but harmless. Unused imports such as UserFolderInfo and PageIndicator2 come out so nothing references the old packages.

I considered keeping thin compatibility shims under the old names instead of touching every call site. But the sibling classes have already moved to the new names. Two names for the same concept would leave the codebase split, and the folder type merge cannot really be shimmed without an extra subclass that nothing else creates.

A test should first confirm that the class compiles. After that, it should pin down behaviour: tapping a closed folder opens it with the scene as the callback, and tapping an open one closes it through getFolderView. Each batch task should start the keep-alive service before running and stop it when finished. The unlock animation should receive the node for the current page index. Icon and widget packing should still produce atlas entries under the same keys.